FabricEventTimer builds its meter names by appending the literal suffixes "_queued" and "_processed" inline. Other code that needs to find or match these meters would have to copy the strings and could drift out of step. The suffixes should be defined once and shared, and the meter names must stay exactly as they are.

Right now manualUpdateEventQueueTime passes parentTimerName + "_queued" as the meter name to manualUpdateTimeAndIncrementCount, and manualUpdateEventProcessTime passes timerName + "_processed". These are bare literals buried in the call arguments. Any reader or reporter that wants to map a meter back to its timer has to repeat the same strings. The same kind of cleanup is going on in FabricTimerReporterCore, where "instance_id" and "dayKey" are being replaced with FabricPerfUtil.INSTANCE_ID and FabricPerfUtil.DAY_KEY.

I'll put the suffixes in a small FabricEventTimerConstants holder as QUEUED_METER_NAME_SUFFIX and PROCESSED_METER_NAME_SUFFIX. I could add private constants inside FabricEventTimer, but other code could not use them. The constants must keep the exact values "_queued" and "_processed" so that existing dashboards and stored data keep matching. I should also look for other places that hardcode these suffixes and point them at the constants. A test should assert that the meter names produced for a given parent or timer name are unchanged.